The networking error type and the renderable action model type are being renamed across the app. The error class used to be imported from the mapi client error package. Its replacement lives in a top-level `error` package under the name `ErrorInfo`. The action model `Action2` becomes `RenderableAction` in the same renderables package. This widget fragment still refers to the old names, so it will not compile against the updated library and its overrides will no longer match their interfaces. Bring it in line so the fragment keeps handling errors, ASM reservations and checkout callbacks exactly as before.

Right now the fragment imports ClientError and Action2 and uses them in several signatures. ClientError is the parameter type of onErrorReceived in the anonymous ProteusLayoutDataHandler. Action2 appears in handleASM, onStart and onSuccess. Each of these is an override, so the parameter types have to match the supertypes exactly. Once the supertypes move to the new names, keeping the old ones breaks in one of two ways. If the old classes are gone, the file fails to compile. If they still exist somewhere, @Override fails because the methods no longer override anything.

The fix is a straight type substitution. I swap the two imports for error.ErrorInfo and the renderables RenderableAction, then change the four signatures to match. Adding an adapter or a compatibility subclass is possible, but it would leave two names for one concept. The other fragments and action handlers in this rename, such as Buybackfragment, FAQPageWidgetFragment, RegisterActionHandler and JoinWaitListActionHandler, are already switching types outright, so doing the same here keeps things consistent. I leave the parameter name action2 in handleASM alone to keep the change minimal; it still reads fine.

The method bodies should need no edits. handleASM passes the action to ReserveActionHandler.handleReservationCase. That method probably takes the new type now, but I still need to check, because a mismatch there fails the build. onStart calls action.getType() and compares the result to "RESERVE", so RenderableAction has to keep exposing getType. onErrorReceived calls super.onErrorReceived(error, detail) and has the 204 branching described in its comment. It depends on ErrorInfo keeping the same fields as ClientError, probably errorCode, which other callers read. I should scan the rest of the file for any remaining ClientError or Action2 references, such as casts or locals, beyond the hunks I am touching.

For tests, compiling is the main guard. A behavioural test should still confirm three things. A 204 error produces no error page, while other codes still post the error event. onStart with a RESERVE action still triggers the loading path on the event bus. onSuccess still hides the loader. Together these show the rename did not change any dispatch.